Error logging in the domain and data layers goes through several different ErrorLogger classes imported from unclear packages (cj, logging, logger), each with its own method names (i, d, logError). Handled failures should be logged through one consistent logger, so they show up reliably in the device log.

BrandDataRepository imports ErrorLogger from cj and calls ErrorLogger.i when remoteBrandDataStore.fetch() throws. After that it reports the exception to analyticManager and returns false. Other classes import a logger from logging or logger and call logError or d. So the same idea is spread across several packages with mismatched APIs. I'm adding one logger in com.talviren.util that wraps android.util.Log. It has two methods: log(message, throwable) at error level and debug(message) at debug level. Every caller moves over to it. I'm not keeping shims for the old names, because keeping them would leave the split in place.

In this file, the i call becomes debug. Nothing else here changes: the catch still tracks the non-fatal exception and returns false. Any call to i, d or logError that I miss will fail to compile. That is helpful, but other modules and the import paths for CoroutineDispatcherProvider still need a look. A test should check that a fetch failure still returns false and still calls trackNonFatalException.